The database-backed Robolectric tests (MovaTest and the others) reopen the app's database in setup but never release it afterwards. The process-wide database helper outlives each test, so a later test can inherit an open connection from an earlier one. Each test should start on a fresh database and leave nothing open behind it, so results don't depend on test order.

Today MovaTest's setUp calls PhoneHost.freshDatabase() and nothing closes the database when the test ends. DataBaseHelper keeps a single instance for the whole process, while Robolectric treats each test as a fresh install with its own empty files. So the helper left by one test can still be open, pointing at that test's files, when the next test begins. The shared persistence helper FreshDatabase is gaining a close() that closes and clears DataBaseHelper's sInstance through reflection. Its open() now refreshes the connection through ApplicationData instead of calling DataBaseHelper.refreshDB.

I want every database test to go through that one helper rather than each keeping its own reset logic. In MovaTest that means calling FreshDatabase.open() in setUp in place of PhoneHost.freshDatabase(), and adding an @After that calls FreshDatabase.close(). DrinkWaterTest and VivoServicesTest get the same pairing. close() does nothing if no helper was created, so a test that never touched the database still tears down cleanly. The check I care about is that MovaTest passes on its own and also when run after the other database tests.